The ringtone downloader class, and a few neighbouring view and utility classes, produce a steady stream of compiler and IDE warnings. There are raw collection types that force casts at every use, boolean comparisons against false, unused local variables, and throwaway temporaries that only restate a constant. None of this changes what the app does, but the noise hides warnings that matter and makes the code harder to read and maintain. The wanted outcome is a cleaner codebase that compiles without these warnings. Behaviour must stay exactly as it is.

In the downloader, `titles` is declared as a raw `Map` built from a raw `HashMap`, and `listeners` is a raw `ArrayList`. Because of that, every notification loop in `onInstalledChanged`, `onFileDownloaded` and `onListReceived` has to cast `listeners.get(i)` to `ActionListener`. The network checks are written as `isNetworkAvailable() == false`. In the three connection blocks, `connection.getResponseCode()` is assigned to a local `statusCode` that nothing ever reads. Each of these raises an unchecked-type, redundant-comparison or unused-variable warning.

I will make the collections generic: `Map<String, String>` for titles, since every put is a string key to a string title, and `ArrayList<ActionListener>` for listeners. That lets the casts go away. The `== false` checks become `!isNetworkAvailable()`. For the response code I drop the unused local but keep the `getResponseCode()` call itself. Removing the call entirely would be tidier, but it may have a side effect on the connection before `getInputStream()` is read, and I don't want to risk any change in behaviour. Keeping it is the conservative choice.

The same pass reaches other classes. In AppUtils, `getRingtoneDirectory` and `getRingtonePath` keep a `result` variable that is always null, so they can simply return null. PromoView, OptionsView and ShareView copy `Context.LAYOUT_INFLATER_SERVICE` and layout ids into temporaries; they can pass them straight in. The OutOfMemoryError fallback to the `_min` layouts keeps the same structure. Globals builds a url local just to return it. `resetRingtonePlayer` guards with a null check before assigning null, which is pointless, so the assignment can stand alone. ManagerActivity has the unused `t`, a redundant `u2`, an unused `count` in `refreshList`, and a temporary view before the `ListView` cast.

I need to check anywhere that reads `titles` or adds to `listeners` from other classes. A caller that puts a non-String value, or adds something that isn't an `ActionListener`, would stop compiling, so those sites need a look. Probably they already use the right types. There is nothing functional to test. The checks are that the project builds with the warnings gone, that listener callbacks still fire when a list, file or install change arrives, and that the ringtone list and manager screen still show and mark the current ringtone as before.